The welcome screen decides where to send the user: the guide, estate selection, or the main screen. It makes that choice from an older session store, but the rest of the app now keeps first-open state, the selected estate, the last-version flag and the member id in the shared `userInfo` object. Because the two stores can disagree, users may be routed wrongly on launch, for example being asked to pick an estate again. Startup routing should read and write the same user state as every other screen.

Right now the welcome callback reads every routing decision from `activity.session`. It takes the first-open flag from `getFirstOpenFlag()` and checks the estate with `"".equals(getEstateId())`. It checks and saves the last-version-first-open flag through `getLastVersionFirstOpen()` and `saveLastVersionFirstOpen(1)`, and it tests login with `isLogin()`. Elsewhere, screens such as the balance, payment and HaoEn scan and navigation screens are being moved onto `userInfo`. Data written there would not be seen by this callback, so launch routing could act on stale or empty values. I want the callback on `userInfo` too, not a bridge that syncs the two stores, so that there is one source of truth.

The tricky part is that the accessors do not map one-to-one. On `userInfo` the estate id is numeric, so the "no estate chosen" test becomes `getEstateId() == 0` rather than an empty-string check. I still need to confirm that an unset estate really defaults to 0 and never to some other sentinel. For login I plan to use `hasMid()`. I should make sure that a stored member id means the same thing `isLogin()` meant, including after logout, where the mid has to be cleared. I also need to confirm that `setLastVersionFirstOpen(1)` persists, so the guide does not show on every launch. The log tags stay as they are.

A test should walk the branches. A fresh state with first-open at 0 goes to `GuideActivity` with flag "into". An estate id of 0 goes to `ChoiceEstateActivity` with `isNearEstate` set to true. A last-version flag of 0 calls `onLastVersionFirstOpen`, sets the flag to 1 and shows the guide. With a member id present, the user reaches `FrameActivity`, and the `from_jpush` extra still carries through.